The guide service detail page shows only the header: owner name, avatar and the one-line intro. The service detail from the API also carries a list of intro items and a list of videos, and the page shows neither, so users cannot see what the guide actually offers. Show them under a section title: the intro items first, then the videos, playable inline. Tapping rotate on a playing video should continue it full screen and then pick up where it left off on return, the same way the guide's personal page should behave.

At the moment, once the detail request succeeds, the activity binds `uname`, `service_intro` and `head_pic` into fixed views and stops there. `HomeMgnDetaillBean.Data` already carries `introList` and `videoList`, but nothing renders them. So this is a missing view, not broken parsing. The layout needs a list (`lv_mgn_video`), and the activity needs to feed it the merged items.

I'll use a ListView with a multi-type adapter, `HomeMgnProductDetaillVideoGridAdapter`, rather than inflating rows into a plain container. Video rows need one shared player, and that player has to stop when its row scrolls away. The guide's personal page already works this way: its adapter owns the video view and gets the list's scroll events through `setOnListScrollListener`. I'll follow that pattern with `attachScrollListener`, so the two screens behave alike. The adapter gets an empty list at creation, so the ListView is valid before the request returns.

When binding data, I build one list: a `HomeMgnDetaillBean.Title` marker, then every intro item, then every video, in that order. The title is added only if at least one of the two lists is non-null and non-empty, so a service with nothing to show gets no orphan heading. Both lists are null-checked on their own, because the API may leave either one out.

For full screen, the rotate listener builds a LandscapePlayActivity intent carrying the adapter's current play state. It stops the inline player, so two players never run at once, and starts the activity for its result. In `onActivityResult` I check the request code, `RESULT_OK`, a non-null intent and `hasExtra`. LandscapePlayActivity only puts the state extra when its entity is non-null, so its absence has to be tolerated. If the state is there, I hand it to the adapter and call `notifyDataSetChanged`, so the playing row rebinds and resumes from the returned position. I still need to confirm that `VideoPlayStateEntity.TAG` matches the literal key LandscapePlayActivity writes under. MgnPersonActivity gets the same listener and result handling, so both screens round-trip the same way.

LandscapePlayActivity currently writes the player's position with `setCurrentPosition`. The adapter probably resumes from the video play position field, so that call becomes `setVideoPlayPosition`; otherwise the returned state would resume from the old offset. Other callers of that entity deserve a look to make sure none depended on the old setter. In `onDestroy` I release the adapter's video view, so the player doesn't outlive the page.

The test should go through the guide page. It stubs a service with one intro item and two videos, opens it from the guide's goods list, and waits until the detail list holds exactly four rows: title, intro, video, video. That pins the merge order and the title rule. Worth adding if feasible: a service with empty or missing lists yields zero rows, with no bare title. A round trip through the landscape player with a position in the result should leave the adapter holding that state, and a cancelled or extra-less result should leave it unchanged.